The About dialog's consent status line reports the opposite of what the user chose. Someone who gave consent for personalized ads sees "non-personalized ads", and someone who declined sees "personalized ads". The line should state the user's real choice, because a privacy setting shown backwards misleads people.

In ConsentDialogTask the status text comes from a single test. When ma.consentMode == 1 the line uses string_consent_status_nonpersonalized, and every other value uses string_consent_status_personalized. A comment above the branch even writes this down as if it were intended. But mode 1 is the value a returning user who gave consent ends up with, so the labels are simply swapped. The cleanest fix is to swap the two string resources in the branches and drop the misleading comment. I won't add a third branch for other modes. Everything except 1 should now read non-personalized, and I'd want to confirm that 2 and 3 really mean declined or unknown.

The rule about when the line is skipped (consentInfo is null, or c() returns 3) stays as it is. ConsentTest needs updating: the returning consented user should see "Consent status: personalized ads". After withdrawing and reopening About, the user should see "Consent status: non-personalized ads" alongside "Give Consent".